When an ad in the ad dialog links to a topic or a game whose id is not a plain integer, for example "123?x", tapping it crashes the app. It should log the problem and simply open nothing, so that one bad ad link cannot take down the app.

In AdDialog, openTopic and openGameDetail both check that the id is not empty with StringUtils.isEmpty. They then call Integer.parseInt directly and put the result into a Bundle for SubjectActivity or GameDetailActivity. The existing comment already admits that parseInt throws NumberFormatException when the text after '/' is not a plain integer. Nothing catches that exception here, so it escapes the click handling and kills the app. Whatever produces the id probably cuts the link at '/', which means query strings and other trailing text reach these methods.

I'll wrap each parseInt in a try/catch for NumberFormatException, log it with LogUtils.e and return before building the Bundle, so no activity starts. I could clean up the id string first instead, for example by stripping everything after '?'. But that would guess at link formats I don't know, whereas ignoring a malformed id is predictable. I'll rewrite the comment in openTopic to say the new behaviour. Tests should check that "123?x" and an out-of-range number start no activity and do not throw, and that "123" still opens with key_topic_id or key_resource_id set to 123.